The app lock view model no longer compiles against the reworked API response type. Success used to be read as a property, and the response type now exposes it in another form. Password verification and SMS code sending need to build again, with their current success and failure behaviour unchanged.

In AppLockViewModel, three call sites read `isSuccess` as a property on API responses. Two are the `verifyAppLockPassword` checks, one in the change-password flow and one in the unlock flow. The third is in `sendSmsCode`. The shared response type is being reworked across the app. Other view models such as login, reset password and captcha are being moved to call `isSuccess()` as a function. So these property reads will probably no longer resolve here. I could add a compatibility property on the response type instead. That would leave two ways to ask the same question, and the other files are already moving to the function, so I am changing the three call sites to match.

Behaviour must stay as it is. On verified success, the change flow keeps the old password for the CONFIRM step, and the unlock flow sets `isFinished`. `sendSmsCode` still returns false when an exception is thrown. A test should pin down both branches: a success response and a failure response from each call.